Each area's test classes keep their own private copy of the same small helpers. The check that a screen shows its layout is one example: the mine area has its own `shows`, and the account area has its own `assertShown`, each asserting that the view exists and is shown. The home area's test base also carries sign-in, toast, dialog and cleanup helpers that other areas need as well. These helpers should live once in the common test base, so every area's tests use the same checks. Fixes and failure messages would then stay consistent across the suite.

Right now MineScreensTest defines a private static `shows(Activity, int)`. It finds the view by id and calls assertTrue with the message "<SimpleName> shows its layout" when the view is non-null and isShown(). Both `open` and the individual checks on the mine-tab header, message details, bookshelf and empty-layout views go through it. AccountScreensTest has an equivalent under the name `assertShown`, differing only in the parameter name. Two copies of the same assertion means a fix to one won't reach the other. HomeTestBase similarly keeps sign-in, screen teardown and toast/dialog helpers that belong to the app as a whole rather than to the home area.

I'm moving the shared helpers into AppTestBase: sign-in, taps, dialogs, toasts and the end-of-test teardown that destroys open screens and clears the player. The layout check goes there too, named `assertShown` so the account tests keep their existing call sites. MineTestBase probably reaches it by inheritance, assuming it extends AppTestBase, which I still need to confirm. If so, this file only needs to rename its calls and drop its private `shows` along with the now-unused assertTrue and View imports. I'm not going to add a mine-local wrapper, because the point is a single definition. Keeping the name `shows` would have meant renaming things in the account tests instead, and `assertShown` reads more clearly as an assertion.

The behaviour must not drift. The shared version has to keep both the null check and the isShown() check, and keep the class-name message, so failures read the same as before. The bookshelf case adds BooksFragment into android.R.id.content and then checks empty_layout. That still depends on findViewById searching the whole window, and the shared helper does the same lookup.

Other places need changes as well. HomeTestBase loses its copies of sign-in and the @After teardown. Any home tests that refer to XIAOMING or signIn must now resolve against AppTestBase, so those references need checking. The mine test base may have duplicates of its own that should be removed. No new tests are required. The existing screen tests in mine, account and home should pass unchanged, and they pin down that each screen's marker view is present and visible after opening through its Goto launcher.